The game logic class hard-codes the board's dimensions as bare 9s and 10s. They appear in the board array allocation, in the conversions between a flat square position and x/y coordinates, and in the chariot and cannon scan bounds. Nothing ties these numbers together. If one of them is mistyped or gets out of step with the others, positions map to the wrong cells, or scans stop early or run off the board. I want every board-size use to come from one named source of truth, with no change in behaviour.

Right now `boards` is allocated as `new int[9][10]` and indexed `[x][y]`, so x runs over 9 columns and y over 10 rows. The flat position scheme appears in `getValue`, both `setValue(int position, ...)` overloads, `toSquareCoord` and `toBoardCoord`. Each of them divides or takes the modulus by 9, or multiplies y by 9. The chariot scans to the right while `i < 9` and upward while `j < 10`, and the cannon loops use the same limits. All of these have to agree: the 9 in the position math must equal the x dimension of the array, and the scan limits must equal both dimensions.

The class already has `MAX_X` and `MAX_Y` available. I'll use `MAX_X` everywhere a column count is meant and `MAX_Y` everywhere a row count is meant, array allocation included. This is a naming change only. It works only if `MAX_X` is 9 and `MAX_Y` is 10, so I'll confirm their values before relying on them. The alternative would be a separate width constant just for the position math. That would bring back the risk of two sources disagreeing, so I'll tie the position encoding to the same `MAX_X` that sizes the array.

The main trap is the orientation. Position is `y * width + x`, and width is the x dimension. Writing `MAX_Y` in `toSquareCoord` or `toBoardCoord` would quietly scramble every square. The left and down scans compare against 0, so they need no constant. There are probably other loops in the file with literal 9s or 10s, such as board resets or other piece generators, that still need a look. The nearby screens are already moving from magic colour numbers to named constants in the same spirit, so this fits the wider cleanup.

A test should round-trip every position from 0 up to `MAX_X * MAX_Y` through `toBoardCoord` and back through `toSquareCoord`, and check that `setValue` and `getValue` agree on the same cell. Each corner should land where it should: position 8 is (8,0) and the last position is (8,9). A chariot on an empty edge file should be able to reach the far edge of the board and no further. The cannon should get the same check, including its screen-jump capture at the board's edge.